When the beauty or style panel opens at the bottom of the camera screen, the vertical side menu and the camera tooltip stay visible, which the filter list does not allow. Any open bottom list should hide both and restore them on close.

In CameraTakeFragment, the side menu and tooltip are handled by onBottomMenuVisibilityChanged. That handler is probably only driven by the filter list's visibility today, so when the beauty or style panel opens, the camera_vertical_menu_layout stays shown over it. The three view models already expose visibility streams: cameraFilterViewModel.observeFilterListVisible(), beautyViewModel.getBeautyListVisibilityChangeEvent() and styleViewModel.visibilityObservable. I'll combine them with combineLatest, OR the flags, and call the handler once per change. I won't add a separate subscription per panel, because one panel closing could then reshow the menu while another is still open.

combineLatest emits nothing until every source has emitted, so I need to check that each stream has an initial value. distinctUntilChanged stops repeat calls, and observeOn(mainThread) keeps view updates on the UI thread. Any existing filter-only call into the handler probably needs a look so the two don't conflict. The beauty panel test should assert the side menu is hidden while the panel is open and shown again after beauty_close_button is tapped.